In AppEnvCheckActivity, the avatar lookups (including the group-avatar click handler) load the result image through a Glide call named `dX()`, which is unclear and probably not part of the Glide API. The result image should load plainly, with no transition animation, through the standard Glide call.

Two handlers load an image into activity.resultImage after binding the JSON response with jsonConsole.bindJson. One handler loads `url`. The other, onGroupAvatarClick, loads `headerUrl`. Both chain `dX()` between load and into. That name is unclear. It probably doesn't resolve against the Glide version the project uses, and even if it does, readers can't tell what it does. The intent looks like disabling the load animation so the avatar appears immediately, so I'm replacing it with `dontAnimate()`, the standard Glide request option for that.

I'm keeping the rest of the chain as is: same source URL, same target view, same order after bindJson. Only this file is changing, so I still need to search the project for any remaining `dX()` calls or helpers that wrapped it. A check should confirm that both avatar paths compile and still show the image in resultImage with no transition.